The batch group lesson card and its mappers no longer compile against the current design-system and data-model APIs. UnPlayIconData.Custom, ListItem.Medium, ImageSource, the card's Data class and the date helper now take differently named parameters. Update the call sites so the module builds again. The cards must look and behave exactly as before: same colours, icons, text and dates.

In UnBatchGroupLessonCard, the play icon is configured through UnPlayIconData.Custom using the named arguments backgroundColor and playIconColor. That happens in several status branches. One uses the topic colour at alpha 20 as the background with the full topic colour as the icon. Two set only a topic-colour background. The last uses colorTextSecondary as the background and colorDivider as the icon. Custom now names these parameters background and iconColor, so named calls with the old names fail to compile. The fix is a straight rename in each branch. Positional arguments would dodge the name change, but they would hide which colour goes where, and the branches that set only the background depend on the default for the other parameter. So I keep named arguments and leave every ColorSource value untouched.

The same API move hits the mapper file. ListItem.Medium takes title, subText and imageEnd/imageStart. ImageSource takes drawable and url. The card's Data takes educatorName, topicName, dateString, dayMonthString and timeString, and no longer has isPractice. getDateString takes classType and duration. Because isPractice is gone, I should check anywhere that still reads it. A test, or a compile plus a visual check, should confirm that each lesson status still gives the same play-icon background and icon colour.